The key-exchange flow on the home screen is only tested for success: the owner taps "Confirm access", the member's access is sealed and sent, the sheet closes and the message is marked read. Nothing covers the case where the cloud refuses the confirmation, for example because another owner already answered the request. In that case the sheet should stay open and show "The access could not be confirmed. Try again.", nothing should be confirmed, and the message should stay unread. Signing out should also forget which messages were read, so the read state does not carry over to the next account.

Today there is one test, keyExchangeRequestOnTheHomeConfirmsTheMembersAccess. It does everything inline. It signs in a team owner, seeds the fake in-app server with the owner's encrypted team key, the member's public key and a key-exchange request with id 501 from member 77. It then builds MainActivity, connects to a loopback SSH host so that a recent connection exists, starts the profile and bulk sync, and polls for the grant-access sheet. After that it clicks "Confirm access", checks that the sealed key decrypts to the team key with the member's private key, waits for the sheet to close, and checks that message 501 is read.

I want a second test for the refusal path. Copying that setup would double the longest part of the file, so I'll move it into one helper that returns the sheet's view. The team key, the member key pair and the activity become fields, because both tests need them afterwards: the success test uses teamKey and member to check the decryption, and both use main to look up the fragment. The success test then reads the owner's public key from TermiusStorage again instead of keeping a local copy. I'll also build the activity after the SSH connection is up rather than before it. That fits the comment that the sheet waits for a recent connection, and it probably makes the sheet's appearance depend less on timing.

To simulate another owner answering first, the refusal test empties the fake server's pending messages before the click. The cloud should then probably refuse the confirmation. The test polls until a visible TextView carries the failure text. It then asserts three things: the fragment is still present, inApp.confirmedAccess is empty, and message 501 is not read. The old button search only walked Buttons, so I'll generalise it to collect every TextView and derive buttons() by filtering for Button. I still need to check that the sheet really shows that exact string on refusal and does not dismiss itself. If it doesn't, the sheet code has to change as well.

The unread assertion exposed a real leak. NotificationsManager.clear drops inAppMessages and posts an empty source, but it keeps readIds. The first test marks 501 read, teardown clears the notifications and signs out, and the next test reuses id 501. The message would then come back already read. A logout is meant to drop the account's notifications, so it should drop the remembered read ids too. I'll clear readIds there.

clear() goes through postValue, which runs on the main looper. Under Robolectric that posted work may not run before signOutOfTeam and the reset of the SQLiteHelper singleton. In tearDown I'll idle the main looper right after clearing the notifications, so the empty source is delivered while the rest of the state still exists. Otherwise it could leak into the next test.

What the tests should pin down: on success, the member gets a key that decrypts to the team key, the sheet closes and the message becomes read. On refusal, the sheet stays open with a visible failure message, no access is recorded and the message stays unread. Because the tests share message id 501, running the success test before the refusal test also checks that sign-out resets the read state.